The set-top box remote's options menu can open this box's channel list and its lineup settings, but it gives no way to reach the programme search. Users who want to find a show by name from the remote have no path to the search screen. Add a search entry to that menu that opens the programme search, so results reflect the set-top box's channel lineup. Log its use like the other menu entries.

StbRemoteFragment builds its options menu in onCreateOptionsMenu with two entries. Item 111 uses R.string.text_c_list_pdan and opens ChannelListActivity. Item 222 uses R.string.text_lineupset_title and opens LineupSettingActivity. onOptionsItemSelected logs a StatKeys event for each and starts the activity through AppStackManager. Any other id falls through to super. SearchProgramActivity exists, but nothing on the remote leads to it, so the search is effectively unreachable from this screen.

I'll add a third entry, id 333, next to the existing numeric ids. When selected it logs StatKeys.twMenuSearchEvent and starts SearchProgramActivity through AppStackManager.getInstance().startActivity, the same way the other two do. That keeps the activity stack handling consistent, so I won't build a separate toolbar button or an intent of my own. The title is a literal "搜索" for now. A string resource would be cleaner, but I don't know one exists, so that's worth a look later. twMenuSearchEvent probably needs to be added to StatKeys if it isn't there already. The Javadoc on onCreateOptionsMenu should list the new event and the 333 id.

The search reads the current lineup. The mapper now takes program.rid from channel.deviceId, and ChannelBean is dropping remoteId. So tests should reach search the way a user does. First save a set-top box remote, optionally fetch lineup 101 for it, then open the remote from home, click menu item 333, and build the next screen. The tests should pin down that a box with a lineup returns matches that open correctly, and that a box with no lineup lists nothing for a channel match.